In `stealServiceLock`, the local flag that records whether the lock transfer was saved has the same name as the `updateServiceLock` method. The comment near the commit step refers to that method, so it reads as if it meant the flag. The flag should get a distinct, descriptive name, with no change in behaviour.

Right now `stealServiceLock` declares a boolean `updateServiceLock`. It sets it to true right after `context.saveObject(lockedObj)` once the locker and host are rewritten. Later, if `lockedObj` is non-null, it uses the flag to decide whether to call `context.commitTransaction()` and set `hasLock`. The comment there says "As in updateServiceLock, commit only after the transfer was saved…", which points at the sibling method. Because the flag has the same name, a reader can't tell whether the comment means the method or the local variable. The code also appears to call itself, which it doesn't.

I'll rename the flag to `saveChanges`, since it means "the transfer was saved, so commit it". I'll update its declaration, the assignment after the save, and the check before the commit. Nothing else references a local variable, so no other file changes. The logic is identical: commit only after a successful save, otherwise take the rollback path. Any existing lock-transfer tests should keep asserting exactly that.